The KVSettings constructors take parameters with meaningless names like z, z2, i and kVType. Someone reading or calling them cannot tell which boolean is multiProcess and which is preload, or what the int does. The names should say what each argument is. Behaviour must stay exactly the same.

KVSettings has two public constructors. The three-argument one assigns z to multiProcess, z2 to preload and kVType to migrate. The two-argument one forwards to it. If bit 0 of i is set it passes false for multiProcess, otherwise z, and it always passes false for preload and null for migrate. The logic is fine. The trouble is that the positional names hide which field each argument feeds, and two adjacent booleans are easy to swap by mistake. I will name the parameters after the fields they set: multiProcess, preload and migrate. I will call the int mask, since only its low bit is tested. I will also update the javadoc, which refers to z and i.

Renaming parameters leaves the signatures unchanged, so callers need no edits. Inside the three-argument constructor the parameters now shadow the fields. The existing this. qualifiers keep the assignments pointing at the fields, so I must keep them. The KeyValueStore interface gets the same key/defValue/value naming in parallel. A test should check that a mask with bit 0 set forces multiProcess to false, that a clear bit keeps the value passed in, and that preload and migrate land in the right fields.